The adapter code in this module has many casts that do nothing, and they make it hard to read. Examples are wrapping a binding's plain view field in a View cast before calling setBackgroundResource, and casting a freshly built holder to its own type before assigning its binding. Readers have to stop and wonder whether each cast matters. I want these redundant casts cleaned out of MultiTypeAdapter2 and the sibling adapters, keeping only the casts that change the static type. Behaviour must not change at all: the same backgrounds, visibilities, text and returned holders.

In MultiTypeAdapter2 there are two kinds of noise. In onBindViewHolder, the SlotHolderTen branch wraps slotHolderTen.binding.backgroundView in a View cast before calling setBackgroundResource. It uses 2131231260 when selectedPosition equals position and 2131231259 otherwise. In onCreateViewHolder, several branches build a holder into a local variable that is already declared with the holder's own type, then cast that variable back to the same type before setting its binding field. This happens for CouponItemHolder with ImageCardBinding2, MoreHolder and FollowTabHolder with CardFooterBinding, and MenuItemHolder with SingleTextBinding. Those self-casts are plainly dead, because the variable declarations sit right above them.

The View cast on backgroundView is only removable if the field's declared type already has setBackgroundResource. It is probably declared as View. I still need to check the binding class before I drop it. The neighbouring timeView keeps its TextView cast. That field is probably declared more widely than TextView, so the cast is doing real work for setText and must stay. I will not widen this into a sweep that strips every cast. The rule is narrow: remove a cast only when the expression's static type is already the cast type or a subtype of it. Anything else risks a compile error, or silently picks a different overload.

The same rule applies to the other adapters. ChargeAdapter's listView, the replyDivider in CommentAdapter and CommentAdapter2, and TrendsAdapter's divider all lose their View casts. In MultiTypeAdapter4, nameText and labelText lose theirs where they are assigned to View locals or call setVisibility. MixedItemAdapter's secondaryView, secondText, firstText, thirdText and rootLayout go the same way. TrendsAdapter's element cast on getTrend_content().get(0) is only redundant if that list is generically typed over FileUrl, so I have to confirm that signature. Casts that remain, such as TextView on authIcon or statusIcon, or ConstraintLayout on root, stay untouched unless the field type already matches.

There are some edge cases to keep in mind. A View cast on a field typed as a TextView subclass is also redundant, and removing it does not change which method is dispatched, since setBackgroundResource and setVisibility are View methods anyway. If a field turns out to be declared as Object, removing its cast breaks compilation, so the build is the first check. Assignments that widen, such as View divider = binding.replyDivider, are fine for any View subtype. None of the control flow changes. The selection comparisons, the position < 2 divider rule and the early returns all stay exactly as they are.

Because this is purely a type-level cleanup, the main guard is that the project compiles with no new warnings. If there is coverage of the adapters, a test should pin down the following. Binding a SlotHolderTen at the selected position applies the selected background pair, and other positions apply the unselected pair. Each onCreateViewHolder branch returns a holder whose binding field is set to the binding it built. A quick check of the other adapters' selection and visibility toggles would confirm that nothing shifted.